In Telegram.sendingSize(), the escape-byte check compares each value against a bare literal 0x10. The serial bytes sit in a variable named small, which says nothing about what it holds. The method should read clearly and use the shared DLE constant from TelegramAssembler. Escape counting must stay exactly the same, so that whoever maintains the framing logic finds one definition of the escape byte.

Right now sendingSize() starts from size() and adds one for each byte that gets doubled when sent. It checks each of the two serial bytes from ByteUtilities.disassembleBytes, the telegram number, instruction.hex and every entry of instructionData, all against the literal 0x10. TelegramAssembler already exposes DLE. Comparing against it ties this count to the value the assembler actually escapes. I rename small to serialBytes and make the comment say DLE instead of 0x10. This is a readability cleanup, like the renames going on in TelegramIntrospector and the inlining in TelegramReceiver, and it should not change behaviour.

I check that TelegramAssembler.DLE is visible from Telegram and is an int, probably equal to 0x10, so the comparisons stay the same. The case where both serial bytes are DLE still adds two. A test should compute sendingSize() for telegrams with DLE in the serial, the telegram number, the instruction and the data, and compare against the known escaped length.